The search results callback is hard to read and review because its parameters and locals have meaningless names like flag, handler1, s, s1, list2 and message1. When reading onError you cannot tell which string is the error type and which is the message shown to the user. The same naming problem exists in the nearby-list callback. I want both callbacks to use descriptive names so future changes to the error handling and paging logic are easier to follow. Behaviour must stay exactly the same, including dialogs, toasts, list updates and handler messages.

SearchResultCallback takes a SearchActivity, a Boolean and a Handler, and stores them in activity, isRefresh and handler. The constructor parameters are named flag and handler1, so the assignments give no hint of what flag means. In onSuccess the raw response is s. It is checked for a non-empty MerchantList, and then it either replaces merchantListData on refresh or is parsed into list2 and appended. On append the callback moves the list's last index and sends a Message, message1, with what = 1. onError receives s and s1. s is compared against "ERROR_CONNECT" and "NETWORK_ERROR", and s1 is the text put in the fallback MessageDialog. Nothing in those names says that the first is an error code and the second is display text.

The fix is a pure rename. I'll name the constructor parameters after the fields they fill, isRefresh and handler. That means the assignments need this. to avoid self-assignment, which is the one trap in this rename. The other names become response for s, moreItems for list2, message for message1, and errorType and errorMessage for onError's pair. I'm not taking the chance to restructure things, for example switching on the error type or deduplicating the refreshListView calls. The goal is readability without any behaviour risk, and the connect-error branch deliberately shows a fixed slow-network message instead of the server text. NearbyLoadCallback uses the same shape and the same bad names, so I'll apply the same names there to keep the two callbacks consistent. Its distinct behaviour stays as it is: it checks RetData, and for ERROR_CONNECT it toasts the server message.

Since only local names change, the method signatures that callers and the RequestCallback interface rely on keep their types and order. A test should pin down four things. Refresh replaces the list and append extends it. An append sends what = 1 to the supplied handler, which checks that this.handler is the injected one and not null. Each error type leads to the same dialog or toast text as before.